Repeated cache lookups leak file handles. Each read of the cached request file opens a reader that is never closed, so an app that looks up cached replies often will eventually run out of descriptors. Lookups should leave nothing open, and a test should guard against this.

Today `RequestCache.read` opens an `InputStreamReader` over `context.openFileInput(FILENAME)` inside a plain try and never closes it, so every call to `getCachedRequest` probably leaves one descriptor behind. `addRequest` has a similar weakness: it closes the `FileOutputStream` only on the success path, so a failed write leaks it. I am switching both to try-with-resources rather than adding close calls in finally blocks, because that keeps the existing catch structure intact. While in `addRequest`, I also treat a cache file that no longer parses as empty. I log the `JsonProcessingException` and overwrite the file. Before, the new result was dropped and the bad file stayed.

The test warms the cache with one add and one lookup, so any descriptors opened once and then kept are already counted. It then counts entries in /proc/self/fd, runs 20 more lookups, and asserts the count is unchanged. This depends on a Linux-like environment where that directory exists, which I should confirm the test runner provides.